The damage calculation in `SpriteEffect.applyDamage` and the position setup near the top of the effect's update code are hard to read. Every small change to a `short` array element goes through a throwaway array alias and index variable, and `applyDamage` also renames its own parameters and `this` to extra locals before using them. This makes the crit, bonus and reduction rules hard to review or adjust safely. Rewrite these spots so each adjustment reads as a direct change to the field. Damage values, crit chance and effect offsets must stay exactly as they are now.

In the position setup, `vars[1]` is lowered by a third of the target height when `state[8]` is odd. `vars[0]` and, for a nonzero `state[8]`, `vars[1]` are then offset by the `GameWorld.dirTable` entry scaled by half the target's width or height. Each step copies `this.vars` into a local `arrs` or `arrs2`, then writes `(short)(arrs[i] op expr)`. In `applyDamage` there is more of the same. `baseHud3`, `baseHud4` and `spriteEffect` are plain aliases for `baseHud2`, `baseHud` and `this`. Every change to `stats[13]` goes through a new `short[]` local plus an `int` index set to 13, named `n4` through `n12`.

None of these aliases carries meaning. They only add names a reader has to resolve, and in the crit check `baseHud3` hides the fact that the crit chance uses the attacker, `baseHud2`, while `baseHud4` is the defender compared against `game.hero`. I want the code to say that directly.

For element updates of the form `a[i] = (short)(a[i] + expr)`, the natural fix is a compound assignment, `a[i] += expr`. Java's compound assignment casts the result back to the element type, so for a `short[]` it narrows the same way the explicit cast does. The array reference and index are read once, and the old element value is taken before the right side is computed. That matches the current order, where `stats[13]` is read on both sides before the store. The right sides have no side effects, so reading `stats[13]` inside `expr` gives the same value either way. Division follows the same rule: `(short)(x / 2)` becomes `x /= 2`. Operator precedence in `dirTable[...][0] * width / 2` is unchanged, because the whole right side was already evaluated before being added.

One case does not fit. The `critTimer` bonus computes `(short)(stats[13] * 6 / 5)`. Writing `stats[13] *= 6 / 5` would multiply by the integer quotient 1 and silently remove the bonus. I keep that line as a plain assignment with the explicit cast and only drop the alias. The first line of the non-hero branch and the final `* n / 10` scaling are already plain assignments with explicit casts, so they stay as they are. The `baseHud2 != this.game.hero` branch already uses the real parameter name. After the aliases go, the hero check in the earlier `n2` condition reads `baseHud != this.game.hero`, which is the same comparison `baseHud4` was making.

Narrowing overflow is worth a thought. A large `stats[13]` multiplied by a percentage can exceed the `short` range before the cast. That wraps today and will wrap the same way afterwards, since the implicit and explicit narrowing conversions are identical. Nothing outside these methods needs to change. The parameter list of `applyDamage` and the fields it touches stay the same, so callers should be unaffected.

A test should check that behavior is identical. It should compute `applyDamage` results for a non-hero attacker with and without `hero.slowed`, and for the hero path with `critTimer` set. The hero path should also be run with `equipment[0][4] % 3 == 1`, with each `kindLevels` flag enabled against a matching `spriteAttributes` kind, and with a forced crit roll. The `critTimer` case matters most because it is the easiest to get wrong. A second check should confirm the effect offsets for an odd and an even `state[8]`, and for `state[8]` equal to 0, where only `vars[0]` receives the direction offset.